Enabling the "trust all root certificates" option seems to overwrite the configured trust managers, so turning it off later does not bring back normal certificate checking. Separately, each proxy probe leaves its connection open. Both should be fixed: configured trust managers preserved, probe connections closed.

When sslTrustAllRoot is set, the SSL setup assigns a new one-element array holding a NullTrustManager to tm and passes that to sc.init. If tm outlives this call, which is probably the case since the else branch reads it, the configured trust managers are lost. Any later factory built with the flag off then still gets the trust-all manager. I will build the trust-all array in a local variable and hand only that to sc.init, leaving tm untouched. This follows the same reasoning as UrlClient, whose comment says the trust-all manager belongs to one factory only. A test should enable the flag, disable it again, and check that the next context uses the configured trust managers.

In the proxy selection loop, getNewHttpClient opens a connection only to check that the route works, then the loop breaks without closing it. That is a leak on every successful probe. I will call closeServer right after setReadTimeout, as the sibling providers do. The failure branch still logs and moves on to the next proxy.